The export tests hardcode "Vid.ly" as the name of the folder that exported videos go into. If the app's display name changes, or differs between builds, these tests break or check the wrong location. The tests should expect whatever folder name the app itself uses.

ExportTest checks that the shared output file's parent is a "Vid.ly" folder under Environment.getExternalStorageDirectory(). ShareVideoActivityTest.writeVideo seeds videos into that same hardcoded folder. The tests assume the app name literally. The export code probably names its folder after the app_name string resource, so any rename or flavor-specific name makes the tests disagree with real behavior. I'd rather not change the literal to a new literal. Resolving app().getString(R.string.app_name) in both tests keeps them in step with the resource. This means importing com.vid.ly.apps.videosnew.R into both test files.

The export code should still be checked to confirm it really uses that resource. Otherwise the tests would encode an assumption instead of pinning the behavior. The assertions themselves stay the same: the parent directory must match, and the file name must match video_\d{8}_\d{6}\.mp4. writeVideo must keep writing where My Videos lists from.